The account statement detail fragment still extends the old base fragment from com.apps.project.ui.base and imports its header/value helpers from an unclear package A. It should move to the themed casino base fragment and the shared layout helper utilities that its sibling statement fragments now use, and it should still bind the theme, header items and heading.

Right now the fragment extends BaseBindingFragment from com.apps.project.ui.base and gets headerText and valueText from a package called A, whose origin is unclear. It binds its data through property-style assignments: binding.theme, binding.items and binding.heading. Most of the sibling statement fragments are moving to ui.casino.BaseThemedBindingFragment. I'll import it under the alias BaseBindingFragment so the class declaration stays untouched. I'll take headerText and valueText from utils.LayoutInflaterUtils, and pull in functions.BindingInflater as ViewBindingInflater, which the inflater declaration probably relies on.

I'll switch the bindings to explicit setter calls: setTheme, setItems and setHeading. That matches the other fragments and steers clear of any property-resolution ambiguity with the new base. I still need to check that the generated DialogCasinoDum10ReportHeaderBinding exposes those setters. The theme stays optional, and the heading stays listArray.getOrNull(1), so a list with only one element still gives a null heading. A test should pin down that an empty header string yields one empty item and that a missing theme leaves the binding unset.